In the test class SpaceJobsTest, the helpers that turn a NumberPicker wheel backward and forward each carry their own copy of the same tap-and-settle routine. Each copy dispatches a down/up touch pair, then repeatedly idles the main looper and calls computeScroll until the value changes. The copies differ only in where on the wheel the tap lands. That duplication makes the tap mechanics easy to let drift apart and tedious to adjust. The tap simulation should live in one place, so both directions stay identical apart from the tap position and the expected value.

Right now turnBack taps at one sixth of the wheel's height, and turn taps at five sixths. Otherwise both do the same thing. Each records the value before, obtains a MotionEvent for ACTION_DOWN and ACTION_UP at the horizontal centre, and then loops up to 20 times while the value is unchanged. Each pass of that loop idles the main looper for 50 ms and calls computeScroll. Each then asserts its own expected result: before - 1 for turnBack, and (before + 1) % 24 for turn. turn also checks first that the wheel is shown, has height, and has a visible rect.

I'll pull the shared part into a private static helper. It takes the wheel and a height fraction, does the tap and the settle loop, and returns the resulting value. The assertions stay at the call sites, because the two expectations differ and I don't want the helper to know about wrapping. Returning the value keeps it a plain mechanism. The other option is to pass the expected value in and assert inside. That would bury the failure in the helper and mix two jobs.

The helper needs its own "before" snapshot to stop the settle loop. turn still needs its own copy too, for the modulo check, so it keeps that. The visibility precondition stays only in turn; I'm not adding it to turnBack, so behaviour doesn't change. Multiplying by 1/6f as a float can differ from getHeight() / 6f by a rounding step. getHeight() * 5/6f can likewise shift slightly. No other callers need updating. The existing tests that use these helpers are what pin this down: they should pass with the same expectations.